In the practice menu screen, the private helper that launches the practice-choice screen for a topic is named setIntent, the same name as Activity's own setIntent(Intent). Only the parameters differ. Readers mistake it for a call that replaces the activity's intent, and the doc comment has to explain that it doesn't. The wanted outcome is a helper whose name matches its job, starting the choice screen for one topic, with all eleven topic cards behaving exactly as they do now and a simpler comment.

Right now MenuPracticeActivity defines a private method setIntent(int resource, int title). It builds an Intent for PracticeChoiceActivity, packs the drawable and string ids into a Bundle under the "imageId" and "titleId" keys, and starts that activity. Each topic card's click listener calls it with its own pair of resources. There are eleven of them: numbers, food, people, colors, clothing, adjectives, dates, travel items, signs, verbs and materials.

The trouble is the name. Activity already has a public setIntent(Intent) that replaces the intent the activity was launched with. Our private method only overloads it, with a different parameter list and an entirely different effect. The current doc comment admits this by calling it "a private overload" that "leaves this activity's own intent unchanged". Needing that disclaimer shows the name misleads. Anyone skimming a listener body would reasonably think the activity is rewriting its own intent instead of starting a new screen. There is also a latent hazard: a future change that passes an Intent instead of the int arguments would quietly bind to the framework method.

I'll rename the helper to setupIntent and shorten its comment to say it starts PracticeChoiceActivity for one topic. I did think about a fuller restructuring, for example a single listener that maps view ids to resource pairs, since the eleven anonymous listeners are nearly identical. That would be a larger behavioural surface to review for what is only a naming problem, so I'm leaving the listener structure alone. Something like startPracticeChoice would arguably describe the behaviour better. I'm choosing setupIntent because it stays close to the existing vocabulary, and it no longer collides with anything on Activity. What matters is that it no longer overloads a framework method.

The body of the method stays as it is. Same target class, same bundle keys, same way of starting the activity. The comment about the "imageId" and "titleId" keys matching what PracticeChoiceActivity reads stays too, because that coupling is real and still needs a reader's attention. Because the method is private, every call site sits in this class: the eleven card listeners. All of them have to switch to the new name in the same change, or the file won't compile, which at least makes a missed call site impossible to ship. I should still search the class for any other call to setIntent with two int arguments elsewhere in the file. If the activity also calls the framework setIntent(Intent) anywhere, those calls must stay as they are.

As for edge cases, the overload resolution before the rename was unambiguous, because int, int can't match Intent. So this rename shouldn't change which code runs. Every card should open the same screen with the same image and title it did before.

A test should pin down that clicking each card launches PracticeChoiceActivity with the expected "imageId" and "titleId" extras: for example, the numbers card carries R.drawable.numbers and R.string.menu_numbers, and the travel card carries R.drawable.suitcase and R.string.menu_travel_items. A Robolectric or Espresso-intents check over all eleven cards would catch any call site wired to the wrong pair. It should also check that the menu activity's own getIntent() is unchanged after a click.